GameEngine opens midlet screens using bare numbers such as 28, 32, 35, 37, 43 and 44. Readers have to cross-reference the midlet class to learn which screen each number means, and if a screen ID is ever renumbered the engine would silently open the wrong screen. The engine should refer to these screens by their meaningful names, with no change in behaviour.

Today GameEngine calls midlet.setScreen and midlet.showScreenWithText with integer literals. The error path passes 32. The state switch passes 35 for state 7, 43 after the found-items handling, 44 for state 18 and 37 for state 20. endGame passes 28. GameMIDletBDG already defines named constants for exactly these values (SCREEN_ERROR, SCREEN_INVENTORY, SCREEN_FOUND_ITEMS, SCREEN_LEAVE_CHAPTER, SCREEN_BUY, SCREEN_GAME_OVER), but they are private, so the engine cannot use them. The engine therefore duplicates the numbers. I could copy the constants into GameEngine, but then two sets of values could drift apart. Referencing the single definition is better.

So I make just those six constants public in GameMIDletBDG. Their values stay unchanged. The rest stay private because the engine does not need them. In GameEngine I then replace each literal with the qualified constant. The numbers are identical, so behaviour must not change. The surrounding suspend() calls, the nextState = 4 assignments and the missing nextState in state 18 all stay as they are. Other classes may also pass raw screen numbers, and that still needs a look. A test should check that each engine transition (error, inventory, found items, leave chapter, buy, game over) still opens the same screen as before.